The gallery job tests tap icon cells with performClick directly, so a click goes through even when the icon is laid out with zero width or height and a real user could never see or tap it. The tests should fail in that case, so that layout bugs hiding gallery icons get caught.

Right now the helper in GalleryJobsTest walks the list wrappers and skips items that fail `which`. For the matching one it scrolls to the row with AppDriver.scrolledRow. It builds the id name from the wrapper type and the slot ("first", "second", "third"), resolves it through getIdentifier, and calls performClick on whatever view comes back. performClick fires the listener no matter how the view is laid out. A cell that collapses to zero size, perhaps because of a broken layout parameter or an image that never loaded, still counts as tapped, so the test passes where a user would see nothing.

I'll pull the found view into a local and assert that both getWidth and getHeight are greater than zero before clicking. I'll put the id name in the failure message so it is clear which type and slot collapsed. I'm not changing the click itself, only adding the precondition. This relies on the row having been measured and laid out by the time scrolledRow returns, which I should confirm. If the id lookup ever misses, findViewById returns null and the new check throws a NullPointerException rather than failing the assertion.